Custom item and equipment behaviour currently has no central place on the core object where it can be registered or looked up. Other subsystems need one shared registry for items and one for equipment, reachable through the core instance and ready before bootstrap begins.

Core holds the shared subsystems as public fields, such as hudLoader, triggerManager and lootManager. The constructor builds some of them, like translationMap, languageRegistry and minecraftLangRegistry, before it assigns Core.instance. Nothing there stores item or equipment handlers, so code that wants to add or find handlers has nowhere to go through the instance. I am adding two final fields, itemHandlers and equipmentHandlers. I construct them beside the other registries, ahead of the Core.instance assignment and the bootstrap calls, so code that reaches the object through getInstance during bootstrap never finds them null. Making them final, unlike most of the mutable neighbours, stops them from being swapped out partway through a run.

The two registry classes still have to be written. Any code that used to keep handlers somewhere else probably needs to be moved onto these fields. A test should check that both are non-null as soon as getInstance returns during bootstrap.